The statistics screens cannot bind their views and resources. In the statistics base fragment, its phone and tablet subclasses, and the totals fragment, every @BindView, @BindString and @OnClick annotation is missing its resource id. Butter Knife has nothing to match against the layouts, so the fields and click handlers never attach to the motion layout, the share options, the empty state, the loading view, the chart or the tab pager. Each binding should name its real view, string or set of clickable views so the screens fill in and respond to taps again.

Right now the fields in StatisticsBaseFragment, such as motionView, coverTitleLastReading, the five shareOption views, tvEmptyData, emptyView, containerShare and mLoadingView, carry a bare @BindView. mTitle carries a bare @BindString. Without an id the annotations are meaningless. The view binding class already refers to R.id.cover_last_reading, R.id.cover_title, R.id.motion_view, R.id.statistics_scorm and the rest, and it quotes the field names in its error messages. So the ids each field needs are already known. I am taking them from there instead of guessing names from the fields, because the two have to agree.

I am giving every annotation its explicit id or string resource: R.string.STATISTICS for mTitle, R.id.loading_view for mLoadingView, and so on. The same treatment applies in StatisticsFragment (tab_layout, view_pager), StatisticsTabletFragment (flMain) and StatisticsTotalFragment, including its three @BindString fields. The @OnClick handlers need an id list. In both statistics fragments that list is backgroundStatistics plus the five statistics_* ids. The binding class notes that those five are the ones shareStatistics switches on, so the lists must stay in step with that switch. In the totals fragment the list is the five tvOption ids. In the same binding class I am also replacing the unclear Utils.b calls with findRequiredViewAsType, so a missing view fails with the quoted field name.

Other layouts and any further binding classes still need a look to confirm each id exists in every layout that inflates these fragments. The tablet and phone layouts may differ, and a required view that one of them lacks would throw at bind time. A test should inflate each fragment and check that the bound fields are non-null and the title string resolves. It should also check that a click on each share option reaches shareStatistics with the matching id.